The night-mode handling in ApplicationStatus uses misleading names. The mutable static boolean holding the current night-mode value is named KEY_IS_NIGHT, which reads like a constant preference key. The setter's parameter is called mSts, which says nothing. Rename both so the code is readable, with no change in behaviour: the same preference file, the same key, and the same read default.

Right now KEY_IS_NIGHT is a private static boolean that setNightModeStatus assigns. It is also used as the default argument to sp.getBoolean in getNightModeStatus. Its all-caps KEY_ prefix puts it next to KEY_NIGHT_MODE and SP_START_SERVICE, which really are constant string keys. A reader could take it for one and miss that it is mutable state shared across instances. I'm renaming it to isNight, which reads as a state flag. I'm also renaming the setter's parameter from mSts to nightMode; the m prefix wrongly hints at a member field. I'll update the javadoc @param to match.

This is purely a rename inside the class. The field is private, so no other code can reference it. Callers of setNightModeStatus pass the argument by position, so the parameter rename cannot affect them. I'm keeping the static sharing and the use of the field as the read default exactly as they are, because the existing comments describe that behaviour, and a naming cleanup shouldn't change semantics. The commit call stays synchronous too. A test could set night mode on, read it back, then set it off and read it back, and confirm getNightModeStatus matches each time.